On the safe-test list screen, when the server answers with a non-success result, the pull-to-refresh or load-more spinner never stops. When a load-more request fails on the network, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the success branch of the response handler, the code fills the list and calls adapter.notifyDataSetChanged(). I still need to check whether that path already finishes refresh or load-more. The else branch, for a non-success bean, shows bean.message, disables load more and appends an AnyItem(1, null) placeholder. It never calls finishRefresh() or finishLoadMore(), so the refreshLayout animation hangs. The network-failure handler already ends the right animation based on isRefresh. That handler is the pattern I copy into the else branch: finishRefresh when refreshing, finishLoadMore otherwise.

For the failure path, page was probably incremented before the load-more request went out. I decrement it only in the load-more side, because a refresh probably resets page rather than advancing it. I should confirm that against where page is set. A test should check that the spinner stops for both a server error and a network error, and that a failed load-more retries the same page.